The coins view model for the continuous check-in no longer fits the code around it. Its base class and LiveData fields are still the old untyped forms, so callers have to cast every value they read. It points at an ad registry and ad item API that have moved or been renamed, and it relies on separate mapper classes for the task, title, sub-tasks and checked-in state. The check-in dialog reads the reward-dialog request and the rewarded amount under names this view model does not provide. Screens also have no way to ask for the check-in days and last check-in time to be re-read.

Today `CoinsViewModel` extends `l1_2` and overrides `b()` for cleanup. Its fields are raw `i0_2` and `o0_2`, so reads such as `(Integer) checkInDays.d()` need casts. The continuous check-in task, its title, its sub-tasks and the "checked in today" flag come from `ContinuousCheckInViewModel$...` helper classes. The task list comes from `ContinuousCheckInViewModel$tasks$1`. What that class does is unclear to me, but it is probably just a call to `observeCoinAcquisitionTasks()` on the repository. The ad side uses `adregistry.AdRegistry.isReady` and `AdItem.getId`. The sibling files now use `ViewModel`, `kotlin.Unit`, `CollectionsKt.getOrNull` and a listener typed on `ViewModel`, so this class needs to move to the same vocabulary.

My plan is to extend `ViewModel` and rename the cleanup override to `onCleared()`. I will give the fields real generic types: `LiveData<Integer>` for the balance and the day count, `LiveData<Long>` for the last check-in time, and `OneShotEvent` payloads on the event fields. That removes the casts in `claimContinuousCheckIn`, which then reads with `getValue()`. `kotlin.s_2.a` becomes `kotlin.Unit.INSTANCE`, and `s_2.N0(dayIndex, subTasks)` becomes `getOrNull(subTasks, dayIndex)`. The argument order flips, so I have to swap the arguments carefully. The registry calls become `ads.AdRegistry.isLoaded` and `adcore.AdItem.getOid`.

I will replace the mapper classes with lambdas: a null-safe `getTitle()` and `getSubTasks()`, and `DateUtils.isToday` guarded against a null time. The task selection needs more than a lambda, so it gets a package-private static `continuousCheckInTaskOf`. It returns null unless the result is a `Result.Success`, and otherwise returns the first task whose type is 300. Making it static and visible keeps it testable without LiveData. I considered inlining it, but the loop is long enough that a named method reads better.

For the dialog, I could rename `rewardDialog` and `taskReward`, but other code probably still reads those names. So I will add `rewardDialogRequest` and `rewardedIntegral` as second references to the same `mutableRewardDialog` and `mutableTaskReward` objects. Because they are the same objects, the dialog and the screen see identical values and events, and `rewardedIntegral` starts at 0 as `taskReward` does. I will also add `refreshContinuousCheckInStatus`, which launches `repository.refreshContinuousCheckInStatus` in `viewModelScope`. The observers already watching `continuousCheckInDays` and `lastCheckInTime` should pick up the new values, and the work is cancelled when the view model clears.

A few edge cases need care. `continuousCheckInTaskOf` must tolerate loading and error results, and a success list with no type-300 task. The cleanup loop must still do nothing when no item has the oid "continuous_coins_reward", and must destroy only the first match. `continuousCoinsRewardEnabled` stays a one-time read at construction. Elsewhere, `CoinsRewardAdListener` already takes a `ViewModel`. Any remaining callers of `b()`, `isReady`, `getId` or the old `adregistry` package still need a look. The `ContinuousCheckInViewModel$...` classes can probably go once nothing else references them, and `repository.refreshContinuousCheckInStatus` needs to exist with a continuation parameter.

Tests should check several things. `continuousCheckInTaskOf` returns the type-300 task from a success, and null for a non-success result or a missing task. `continuousCheckedIn` is false for a null time and true for a timestamp from today. `rewardDialogRequest` and `rewardedIntegral` are the same instances as `rewardDialog` and `taskReward`. `refreshRewardEnabled` posts the value of `isLoaded`. `onCleared` destroys the matching registry item and is harmless when the registry has none. Finally, a claim with 0 days still selects the first sub-task.